The product-details launcher does not speak the Play Billing library's public API. It overrides a method named `a` that takes an `ArrayList`, reads unclearly named fields on `BillingResult`, `ProductDetails` and the builder classes, and launches the flow through `f`. Against the library as the rest of the app now uses it (`onProductDetailsResponse`, `responseCode`, `launchBillingFlow`), the class does not line up, so the buy buttons cannot reliably open the purchase sheet. It should work through the documented ProductDetails API for both subscriptions (with the chosen offer) and in-app products, so purchases keep working and the code stays maintainable.

Today `ProductDetailsLauncher` implements `ProductDetailsResponseListener` through an override called `a(billingResult, productDetailsList: ArrayList<ProductDetails>)`. It checks `billingResult.a` against `BillingResponseCode.OK` and takes the first product. For subscriptions it walks `ref.h` and picks the offer whose id matches `offerId`, or the base plan when `offerId` is null. It then fills `ProductDetailsParams.Builder(0)` by assigning fields `a` and `b` directly, throws its own `NullPointerException`s, and calls `billingClient!!.f(activity, flowParams)`. The in-app branch does the same without the offer search. None of these names mean anything on their own. The new `BillingHelper` and the updated `BillingCallbacks` already use the library's real surface (`onProductDetailsResponse` with a `List`, `responseCode`), so this class is the one that no longer fits.

The fix is to rename the override to `onProductDetailsResponse` and widen the parameter to `List<ProductDetails>`, which is what the interface declares. I'll read `responseCode`, `subscriptionOfferDetails`, `offerId` and `offerToken` by name, and build the params with `ProductDetailsParams.newBuilder().setProductDetails(ref)` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. Then I launch with `launchBillingFlow`. I could keep the field-poking builder style and just fix the override signature, but that ties the class to internal layout the library doesn't promise. The public builders already do the required-field checks, so the hand-written null throws can go.

One detail: the old code copied the one-time offer token from `ref.a().c` into the builder. In the subscription branch the selected `offerToken` then overwrote it anyway. `setProductDetails` fills in the one-time offer token itself when the product has one, so the in-app branch only needs `setProductDetails`, and the subscription branch sets `setOfferToken(offerToken)` explicitly. I'll leave a short comment on that so nobody re-adds the copy. Whether `build()` rejects an in-app product without a one-time offer the way the old explicit check did is worth confirming against the library version in use.

Some edge cases stay as they are. If no subscription offer matches, `offerToken` is still the empty string, and the `Log.e` line still prints it. `productDetailsList[0]` still assumes the query returned at least one product, so an empty answer would throw. That deserves a separate look rather than silently changing behaviour here. The `type` comparisons against `BillingClient.SkuType.SUBS` and `INAPP` are unchanged. The callers that construct the launcher and pass it to `queryProductDetailsAsync` probably need checking so they use the same library version as `BillingHelper`.

A test should pin down three things. First, with an OK result and a subscription whose offers include the requested `offerId`, the launched `BillingFlowParams` carries that offer's token. Second, with `offerId` null, the offer with a null id is chosen. Third, the in-app branch launches with just the product details. It should also check that a non-OK `responseCode` launches nothing.